The bass/ukulele tuner activity (YkllAndBsActivity) is hard to follow because its names say something other than what the code does. The pitch detector is called audioManager. The bass string list and its helpers are named as if they were guitar code. Worst, the method that runs when recording permission is granted is called stopRecording, but it actually starts detection. I'd like these names to match their real roles, and the other tuner activities to use the same name for the detector. Nothing should change for the user: same screens, same tuning, same permission handling.

Right now YkllAndBsActivity keeps an AudioPitchDetector in a lateinit field called audioManager. initView creates it and sets the activity as the listener, the permission path uses it, and onDestroy releases it. The note list it feeds to GuitarNoteAdapter is named guitarNotes, yet the comment above it says these are the bass notes E, A, D, G with ids 1 to 4. The two helpers are updateGuitarTuning and highlightGuitarString. The first looks up the selected note, maps its id to a standard frequency (E is 95, A is 120) and updates the text views. The second shows exactly one of four string images, or hides all of them for any other id such as 0.

The name that misleads most is stopRecording. The permission callback calls it when access is granted, and the comment right above that call already says it starts detection. The body checks hasRecordPermission and then calls startDetection on the detector. Anyone reading the callback would think a grant stops something. So I'm renaming it to startDetection. That matches the private method of the same name and purpose in SepjlActivity, so the tuner screens read the same way. I could have written the permission check inline in the callback instead. I'm keeping the separate method so that the second permission check stays in one named place.

For the detector field I'm using pitchDetector, which is the word the type itself uses. A name like audioManager also suggests Android's own AudioManager. In this activity the list becomes bassNotes and the helpers become updateBassTuning and highlightBassString. I'm not renaming GuitarNoteBean or GuitarNoteAdapter, because other screens probably share them. The view ids such as iv_guitar_e live in the layout and also stay as they are. The onDestroy KDoc mentions the field by name, so it needs to follow the rename, or it will point at something that no longer exists.

In the frequency comparison, two temporaries, ff and des, exist only to build one log line. I'm giving the percentage a meaningful name, diffPercentage, and formatting it inline in the Log.e call. The computed value and the "%.1f" format stay exactly the same, and the result still never affects the returned tuning state.

SepjlActivity and GuitarActivity also hold their AudioPitchDetector as audioManager, so I'm renaming those fields to pitchDetector in the same pass, along with their uses and the KDoc in SepjlActivity. Each of these renames is private to its class, or is a field of an activity that nothing outside should reach into. Still, I'll search the project for any remaining references to audioManager, stopRecording, updateGuitarTuning and highlightGuitarString before calling it done.

There should be no change in behavior, so any test should pin down the existing behavior rather than anything new. Granting the permission should still lead to startDetection on the detector, and denying it should still show "需要录音权限" in tv_rate. Tapping a bass note should leave exactly that note selected and make only its string image visible. With nothing selected, all four images should be hidden and the placeholder texts shown. onDestroy should still release the detector before cancelling the scope. A clean compile plus these checks in the bass mode should be enough.